FeaturedChannelsView no longer compiles. Its row containers and cell views were renamed in the layouts, so the binding fields it reads (the three row layouts, the cell name text and the avatar image) no longer exist. The view should build again and keep its current behaviour: up to three rows of three channel cells, each showing a title, an image and its click handling.

The view clears three row containers, then places each item in a row picked by `i / 3`. Indices 9 and up fall to null and are skipped. Each cell gets its title (empty string if blank) and its image through ImageLoader2. The only trouble is naming. The generated bindings now expose the rows as `layoutA`, `layoutB`, `layoutC` and the cell views as `textName` and `circleIcon`, so the references to `linearLayout1..3`, `nameText` and `avatarImage` fail. Other files in the same change are doing similar binding and accessor renames, for example `slotBinding` becoming `detailRowBinding` in the coupon item view and `getSecondaryPreset()` in the adapters. That suggests the layouts were regenerated across the module.

I'll point the existing references at the new binding names and leave the logic untouched. Wrapping the views in a helper or re-adding old IDs in XML would only hide the mismatch. I still need to check that the order `layoutA`/`B`/`C` matches top-to-bottom rows 0–2 in the layout, and that `circleIcon` is the image view ImageLoader2 should target. A test should pin down three things: repeated calls don't stack cells, items past the ninth are dropped, and an empty list hides the view.